Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In DisposisiDetailDir.initView, no_lp, disp, catatan, kirim and disposisi_caption are each assigned from findViewById with an explicit cast to TextView, EditText or Button. batal, just beside them, is already assigned without a cast. That shows the generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour: a mismatch between the layout and the field type would still fail with a ClassCastException at assignment.

I am making the same cleanup in the sibling activities (DisposisiDetailDir100, DisposisiDetailDirSatker, LapInfoDetail, DetailSatker, PoliceProfile and others) so the codebase stays consistent. Casts on expressions like ((TextView) findViewById(...)).setText stay, because there is no assignment target to infer the type from. I'm not fixing unrelated oddities, such as DetailSatker assigning count_sp3 twice. This is a purely mechanical change, so compiling all the touched activities is the check that matters. A smoke launch of each screen would confirm the views still bind.